The JsCloud authentication class and the clients built on it refer to the HTTP client library through one-letter type and method names such as g, k, l, m, q, request.c().a(...) and transport.a(this). Nobody can tell from the code which is the interceptor, the initializer, the request factory or the transport, or which call sets the Authorization header. Reviewing and maintaining the authentication path is guesswork. I want this code to use the library's descriptive public names throughout, with no change in behaviour.

Today JsCloudAuth implements g and m. Its intercept(k) reloads the credential on every call through loadCredential and, when one exists, puts the generated authorization value on the request via request.c().a(...). initialize(k) registers the object itself with request.a(this). createAuthorizedRequestFactory hands this object to transport.a(this). createAuthorizedEmptyRequestFactory calls transport.a() with no argument, so its requests carry only caller-set headers. I read the roles from that use: g is HttpExecuteInterceptor, m is HttpRequestInitializer, k is HttpRequest, l is HttpRequestFactory, q is HttpTransport. c() gives HttpHeaders, and the one-argument a(...) on it is setAuthorization.

I am renaming to those types and methods directly rather than adding wrappers or aliases. The class just implements two library interfaces, and extra indirection would hide that again. The risky part is overloads that share a letter. On the headers, a(value) is setAuthorization while a(name, value) is set. On the request, b(READ_TIMEOUT) is setReadTimeout but b(false) is setThrowExceptionOnExecuteError. Each call has to be mapped by its arguments, not its letter.

The same renaming has to happen in AbstractJsCloudClient and JsCloudClient, and probably in further callers, because they use JsCloudAuth's factories. JsCloudClient also imports org.apache.http.HttpResponse, so the library's response type has to be written fully qualified there. Tests should check three things. intercept sets Authorization from a credential saved after the factory was built. It leaves the header alone when loadCredential returns null. Requests from the empty factory get no interceptor, while those from the authorized factory do.